The language-change handler on the solution screen is still tied to the old solution question fragment and its old view names, such as the `txtTime` WebView and the `expandLayout`. Those no longer match the fragment and layout that the solution screen now uses. Switching the language should reload the passage or question HTML into the solution page's WebView. It should hide the expand control when there is no passage, and it should keep the options refresh working once the page loads.

Right now `LanguageChangeHandler` takes a `SolutionQuestionFragment`. When the position changes, it loads either the passage HTML or `fragment.questionHtml` into `binding.txtTime` with the `file:///android_asset/` base URL. If there is no passage it hides `binding.expandLayout`. It then installs a fresh `SolutionWebChromeClient(fragment, position)` on that same view. The solution screen now runs on `SolutionFragment`, and `SolutionWebChromeClient` and `DataReloadHandler` are being moved to that type too. So the handler has to take `SolutionFragment`, or it cannot be built from the fragment that owns it. The binding it reaches names the WebView `webView` and the expand control `expandCollapseLayout`, so those references change as well.

I am keeping the logic the same: the same asset base URL, the same null checks on the HTML, the same catch-all around the body, and a new chrome client on every change. Only the fragment type and view names move. I still need to confirm that `SolutionFragment` exposes `questionHtml` and the other fields the handler reads. A test should pin down three things: a language switch loads the right HTML into `webView`, `expandCollapseLayout` is hidden when there is no passage, and the options adapter refreshes after loading finishes.